The tab screens that open the food, drug, cosmetic and venue lists pass bare numbers as intent extras: 200/210/220 and 1/2 for foods, 500/510/520 for drugs, and 1 to 3 for cosmetic and venue types. Nothing near these numbers says what they mean, so a mistyped or outdated value would open the wrong list with no warning. The tab setup should say plainly which list and which load behaviour each tab asks for, with every tab still opening exactly what it opens today, in both the current tab screen and the pre-action-bar one.

Right now FormTabs builds a fresh Intent per tab and fills it with integer literals. Food tabs get "type" 200, 210 or 220 with "mode" 1 for the two browse tabs and 2 for search. Drug tabs use their own keys, "drug_search_type" with 500, 510, 520 and "drug_search_mode" 1, 1, 2. Cosmetic and venue tabs use "search_mode" 1 and a "type_id" of 1, 2 or 3. FormTabsPreActionBar repeats the food and venue part of this with the same literals. The only hints of meaning are the comment saying browse tabs use mode 1, search uses mode 2, and that 220 and 520 equal the section value, and the comment saying cosmetic and venue type_ids of 1 to 3 are one per tab.

The cause is simple: the numbers that link a tab to the list activity and the database query live only as magic values, copied across two classes. If the meaning of a section or type id ever shifts, nothing ties these call sites to it. I want each value to be a named constant on the class that owns its meaning. Search sections and load modes belong with Database, so I'll use Database.SEARCH_FOOD_SUBTYPES, SEARCH_FOOD_BRANDS, SEARCH_FOODS, SEARCH_DRUG_AIS, SEARCH_DRUG_LABORATORIES and SEARCH_DRUGS, plus SEARCH_MODE_LOAD_DATA and SEARCH_MODE_NEEDS_CONDITION for the two modes. Cosmetic type ids go with CosmeticCategory (body care, oral care, tools) and venue type ids with Venue (shop, restaurant, hotel). That means new imports for Database, CosmeticCategory and Venue in FormTabs, and for Database and Venue in FormTabsPreActionBar.

I'm deliberately not changing the extra keys or their types. An enum or a Parcelable would read more nicely, but the receivers read plain ints under these exact keys, so any such switch would spread into every list activity for no gain here. Keeping int constants keeps this a pure readability change. The drug tabs keep their separate "drug_search_type"/"drug_search_mode" keys, and cosmetics and venues keep "search_mode"/"type_id".

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal today's number: the food sections 200, 210, 220; drug sections 500, 510, 520; load mode 1 and condition mode 2; and the cosmetic and venue ids 1, 2, 3 in the tab order body care, oral care, tools and shop, restaurant, hotel. Cosmetics and venues share the numbers 1 to 3, but they are separate concepts and should stay separate constants, even though they are equal. The comments mentioning 220 and 520 stay accurate as long as the values do.

Beyond these two tab classes, FormFoodList, FormDrugList, FormCosmeticList and FormVenueList probably compare the incoming extras against the same raw numbers. They still need a look; ideally they switch to the same constants so both ends of each intent agree by name, though that can follow separately. Other places that start these activities with literals probably deserve the same treatment.

A test should pin down the values themselves: assert that each new constant equals the number it replaces. It is also worth checking that each tab's Intent carries the same keys and values as before, for example by building the tabs for each section and reading the extras back. Then a later edit to a constant breaks a test instead of quietly opening the wrong list.